Some comments in the AI card-selection logic of GameCanvas describe the wrong card. They say the "top" or "highest" card of a sorted copy of the hand is used. The code actually takes the last element of CardUtil.sortedCopy, which is the lowest card. Anyone tuning the AI will misread what it leads, so the comments should describe the real behaviour.

In the branch where neither this seat nor the next seat is cornerPosition and the next seat holds a single card, the code builds a sorted copy of handCards[activeRow - 1] and works with its final element. A second branch does the same: it fills attempt with sorted.elementAt(sorted.size() - 1) before picking passCards from the rest. The comments on these spots say "top card", "single top card" and "highest card". The card taken sits at index size() - 1, and the sort order places the lowest card last, so those comments are backwards. The fallback comment under the mode-7 pick has the same mistake.

I am changing only the comments, not the index, because the behaviour of leading the lowest card is what the game relies on. Switching to elementAt(0) would change how the AI plays. I should still look at sortedCopy to confirm it sorts descending before I write "lowest" in three places. This is a wording fix with no logic change, so no new test is needed. A test around sortedCopy that checks the last element is the minimum would guard the claim these comments now make.